Several settings are not restored correctly when the playback service starts. The equalizer pre-gain comes back ten times larger than the value that was saved, because it is scaled differently from how presets apply it. With crossfade or gapless on, a second crossfade thread can start at launch. The saved queue is lost or broken on startup. A queue entry saved by file path can come back as an old, unrelated track. After a restart, pre-gain, crossfade behaviour and the queue should match exactly what was saved.

Start with pre-gain. loadSettings reads the stored "EQpreGain" integer and divides it by 10.0f. applyPreset divides the same kind of value by 100, and the existing comment even notes the mismatch. So a reload yields ten times the gain the user set. The stored value should mean the same thing on both paths, so I'll divide by 100.0f and update the comment to match. A test should save a pre-gain, reload, and check that the value equals what applyPreset produces from the same integer.

The crossfade thread is started twice. loadSettings starts crossfadeTask whenever crossfadeEnabled or gaplessEnabled goes from false to true. On the first load both fields start out false, so an enabled setting already counts as such a change. onCreate then starts the thread again if either flag is set. I could make the onCreate start conditional, but loadSettings already covers it. So I'll drop the onCreate start and say in the loadSettings comment that the first load counts. The test here: with fade or gapless enabled, exactly one crossfade thread should be running after startup.

The queue problem is ordering. onCreate calls initEffects before it creates queue, playHistory and trackResolver. initEffects reaches loadSettings, which, per the existing comments, restores the stored queue. That restore either runs against null fields or gets overwritten when onCreate then assigns fresh empty ones. Moving the three assignments above initEffects fixes this. It also has to stay after the players exist, since the effects use their session IDs. I still need to check that loadSettings only needs the ContentResolver and the service context, which are both available at that point.

Last, the save side. When a queue entry has no media ID, the code writes "trackFile" + i with the Uri path. It leaves any old "track" + i key from an earlier save in place. loadSettings probably prefers the ID key, so a path entry can come back as a stale media track. I'll remove "track" + i when writing the path form. I should confirm the media-ID branch does the reverse for "trackFile" + i, or that loadSettings checks the ID key first. A test should save a queue where position i used to hold a media ID and now holds a path, then reload and get the path entry back.